The major-selection popup does not build against the libraries the project depends on. It refers to an annotation, an item-click listener type, a scroll-listener type, a scroll method on RecyclerView and two Rx scheduler factories by short, unclear names. None of these resolve to anything in androidx, the quick-adapter library or RxJava. The popup should compile against those libraries' real public APIs and keep its current behaviour. That behaviour covers category and major clicks, the left list following right-hand scrolling, the delayed scroll to the remembered position, and the major search that fetches off the main thread and handles the result on it.

The `MajorSelectPop` constructor and the two scroll callbacks carry an `@h0` annotation imported from `c.b.h0`. Both adapters register click handlers as `new c_2.k_2()` with an `onItemClick(c_2 adapter, ...)` override. The right list's listener extends `RecyclerView.s_2`, and both lists are scrolled through a method called `y1`. The search request chains `subscribeOn(b_2.d())` and `observeOn(a_2.c())`, with those classes imported from `h.a.e1` and `h.a.s0.d`. These names are unclear, and I can't rely on any of them existing in the dependencies. The rest of the file already uses the normal androidx RecyclerView and quick-adapter vocabulary: `bindToRecyclerView`, `openLoadAnimation`, `isFirstOnly`, `getLayoutManager` and `SCROLL_STATE_IDLE`.

I need to map each unclear name to the public API it obviously plays the role of. `@h0` sits on callback parameters where RecyclerView declares `@NonNull`, so it becomes `androidx.annotation.NonNull`. `c_2` is the type handed to `onItemClick` and owns a nested listener interface, so it is `BaseQuickAdapter`, and `k_2` is `BaseQuickAdapter.OnItemClickListener`. `RecyclerView.s_2` overrides `onScrollStateChanged` and `onScrolled`, so it is `RecyclerView.OnScrollListener`. For the schedulers, the network call belongs on `Schedulers.io()` and the result handling, which touches adapters, belongs on `AndroidSchedulers.mainThread()`. I'll use the `io.reactivex` packages. Whether the project is on RxJava 2 rather than 3 still needs a look at the build dependencies before I commit to those imports.

The one mapping that involves a behavioural choice is `y1`. It takes a single position and is used to bring an item into view, both from the idle scroll state and from a runnable posted with a 200 ms delay. Those two shapes fit `scrollToPosition` and `smoothScrollToPosition`. I'm going with `smoothScrollToPosition` because the delayed post and the follow-the-scroll behaviour read like an animated move rather than a jump. It also keeps this popup consistent with `MajorSelectActivity` and `CourseFilterPop`, which make the same choice. One consequence is that a smooth scroll on `mRvRight` produces settling and idle state changes but never `SCROLL_STATE_DRAGGING`. That matters because, by the file's own comments, only a user drag turns on left-follow, so a programmatic scroll to `mRecord` shouldn't change that flag.

There are a few details to respect while renaming. The constructor's `@NonNull` ends up on a primitive `boolean isComeToQuestion`, where it has no effect. I'm keeping the annotation in place rather than reshaping the constructor, since this work is about resolving names, not changing signatures. The idle handler indexes `mRightAdapter.getDatas()` with `firstVisibleItemPosition` from `onScrolled`, and I'm not touching that logic. The click handlers keep their existing try block, the empty-list toast and the clearing of the previous selection.

The same set of unclear names appears in the sibling files that share these patterns. `MajorSelectActivity` uses the annotation, scroll listener, `y1` and schedulers. `CourseFilterPop` uses the annotation, adapter listener and `y1`. `ShopPayConfirmActivity` uses the adapter listener and schedulers, plus `g.j.a.e_2`, which maps to `StatusBarCompat`. They should all move over together so the module builds as a whole. I'll also search the rest of the project for any remaining `y1(`, `c_2`, `b_2.d()` or `a_2.c()` references.

Verification is mostly the build compiling against the real libraries. Beyond that, a manual or instrumented check should confirm several things. Tapping a left category scrolls the right list to its section. A user drag followed by the list going idle moves the left list to the matching category. Opening the popup scrolls to the remembered major after the short delay. A major search runs the request off the main thread and updates the adapters on the main thread without a threading exception.